Bullets that reach their maximum lifetime cause trouble once that time passes: their physics body gets removed again on every later frame, and the sprite keeps reading a body that no longer exists. Each expired bullet should be removed exactly once and then left alone.

The destroy check reads `setToDestroy && !destroyed || timer >= 1.8f`. Because && binds tighter than ||, the `!destroyed` guard only covers the flag case. Once `timer` reaches 1.8, `world.destroyBody(b2body)` runs every frame, even after `destroyed` is already true. Destroying a Box2D body twice is probably what crashes or corrupts the world. The `setPosition` call also sits outside the block that clamps vertical velocity, which probably runs only while the body is alive. So after removal it still reads `b2body.getPosition()` from a dead body.

I am regrouping the condition as `(setToDestroy || timer >= 1.8f) && !destroyed`, so either trigger fires at most once. I am also moving `setPosition`, with its comment on centring the 0.08 sprite, inside the alive-only block. That way a destroyed bullet just keeps its last position. Simply adding `!destroyed` to the timer term would also work, but putting the guard around the whole condition is clearer.

The other bullet classes have the same condition and the same `setPosition` placement, most with the same 1.8 lifetime, so they all get the same fix. A test should check that `destroyBody` is called once when the timer expires, once when `setToDestroy` and expiry happen together, and that the position no longer changes after destruction.